The star battle selection screen still goes through the old codec and share-link helpers. Elsewhere, SBN handling has been consolidated into the SbnCodec codec, and share links are now produced by StarBattleImporter. This screen needs to move onto those too. Puzzle entries should still be keyed by their normalised full-board SBN, and copied share links should keep their current payload format, so all screens produce the same links.

Today this activity does two things with the older helpers. It normalises each puzzle line by parsing it with CodecFactory.parseBoard(originalSbn, false) and re-encoding it with CodecFactory.encodeBoard(new Bounds(board.getSize()), board, false). It also builds a "code~index~author" share payload, prefixes it with the link base, and passes it through ShareLinks.encodeLink. Other callers now use SbnCodec and StarBattleImporter.encodeLink instead, so this file has to follow. Otherwise it would depend on helpers that are being phased out, and its links could drift from the ones the archive list produces.

I'll switch to SbnCodec.decodeWithHints(originalSbn, false) and SbnCodec.encode with the same Bounds and the same false flag. I'm choosing decodeWithHints rather than the plain SbnCodec.decode that DifficultyFetcher uses, because it takes the same boolean parameter as the old parse call, so the normalisation should probably behave the same. The surrounding try/catch stays as it is. If parsing fails, evaluatedSbn is still the raw line and the entry is keyed by that line.

For the link, only the encoder changes. The comment above it needs to name StarBattleImporter.encodeLink. A test should check two things. A valid short SBN should normalise to the same key as before. A link produced here should be identical to one produced from the archive list for the same puzzle.